The details dialog's dismiss listener is still wired to the old names. It refers to the details adapter holder, a user-preferences session with a "layout mode", and a dialog callback, even though the surrounding code now calls these a fragment binding, app settings, and an auto-scroll mode. Closing the dialog should still dismiss it, and when auto-scroll mode is 1 it should still restart auto scroll on the home screen.

Today `DismissClickListener2` holds a `DetailsAdapter.DetailsHolder`. In `onClick` it reads `holder.fragment.userPrefs.getSession().getLayoutMode()`. When that equals 1 and `dialogCallback` is non-null, it casts `dialogCallback` to `HomeFragment2` and calls `scheduleAutoScroll()`. Then, in every case, it dismisses the dialog. The names it depends on are being renamed across the project, as the other listeners here are already moving to new holder types and setting accessors. So I switch the holder type to `DetailFragment.Binding` and read the setting as `appSettings.getSession().getAutoScrollMode()`. The reference I cast is now `holder.fragment.fragment`. I update the class comment so it says auto-scroll mode rather than layout mode.

I keep the logic unchanged: the same comparison with 1, the same null check, the same cast, and dismiss still last. One edge case stays as it is. If `fragment` is non-null but is not a `HomeFragment2`, the cast throws before `dismiss()` runs. The old comment warned about this, and I drop it with the rename. Callers that build this listener still need a look so they pass the new binding type. A test should check that `scheduleAutoScroll` fires only in mode 1 with a non-null fragment, and that the dialog is dismissed in every case.